The repository contract behind express-entry parking is named ChargingApi2. The name says nothing about what the contract does and reads like a leftover, so anyone injecting it has to guess. It should carry a name that matches its express-entry role, used the same way by every consumer.

PlatePaymentManager resolves its repository lazily through Koin with get<ChargingApi2>(), using KoinPlatformTools.defaultLazyMode(). Its doc comment names ChargingApi2 as the type whose absence surfaces on first use. The interface is being renamed to ExpressEntryRepository. Its methods return express-entry data such as DataResult<ExpressEntryUserData>, so the old name is probably just historical. This is a pure rename. The lazy resolution and the comment's point about failing at first access stay as they are. Only the type in the property, in the get call and in the comment changes.

The interface file itself also changes. So do the Koin binding, where single<ExpressEntryRepository> builds PlateRepository, and PlateRepository's supertype. The injecting classes change too: ServiceBackedViewModel, ExpressParkingRepository and ParkingSessionRepository. All of them must agree, or compilation fails rather than Koin failing at runtime. A Koin module check or a test that starts the graph and resolves ExpressEntryRepository would confirm the binding. Any other reference to ChargingApi2 still needs a search.